Counting the rows of a query and then closing the cursor is written out by hand many times in the artist list code, the album and genre fragments and the search screen, while one activity keeps its own private helper for the same job. Counting should happen one way everywhere, so each call site stays short and a missed close or a mismatched count is easier to spot, with no change to the numbers users see.

In the artist list there are two spots, the bulk pass over the artists cursor and the per-row bind path. Each opens a cursor from MusicUtils.queryAlbumsByArtist and one from MusicUtils.queryTracks with type 1, takes getCount, closes the cursor, and stores the results in artistTotal and albumTotal. The field names read oddly: artistTotal gets the album count and albumTotal the track count. ThemeActivity documents that pairing as the one its row binding expects. So when I fold each pair into a single line, I have to keep the same query feeding the same field in both spots.

ThemeActivity already has a private countAndClose that does exactly this. Instead of copying it a second time, I make it a public static on MusicUtils, next to queryTracks. Then I delete the private copy and point ThemeActivity's calls at the shared one. The other hand-written copies, in SearchSongActivity and in both album fragments, move over in the same pass, so no local variant is left to drift.

The behaviour should stay as it is. The cursor is closed right after getCount. A null cursor is still not handled, exactly as now, and probably deserves its own look later. The counts are still recomputed on every pass, cached or not, which the nearby comments describe. A small test of the helper should check that it returns the cursor's row count and that the cursor is closed afterwards. A check on an artist row should confirm that artistTotal still holds the album count and albumTotal the track count.